On phones set to a locale that uses a comma as the decimal separator, the premium screens produce figures like "5823,50" instead of "5823.50". Every two-decimal amount handed on should always use a '.' separator, so values read and display consistently regardless of device locale.

In Gsp38's calculate click handler, the two-decimal formatter is built from the "0.00" pattern alone. That means it picks up the default locale's symbols, as its own comment admits, so on a comma-decimal locale every figure sent to the next screen carries a comma. Anything downstream that parses those strings as numbers probably breaks or misreads them. Java's own Double.parseDouble, for one, does not accept a comma.

I'll keep DecimalFormat and the pattern but pass DecimalFormatSymbols.getInstance(Locale.US), which pins '.' as the separator. This is less invasive than swapping in String.format, which would also need an explicit locale and could round differently. The fix needs the two extra imports and an updated comment. The same construction appears in many sibling Gsp screens and in DataBaseHelperNew's field, so all of them need the identical change. A test should format a value under a comma locale, for example Locale.GERMANY as default, and expect "5823.50".